The payment row widgets, such as the "account from" item, look up their views, layouts and colours through an AppResources holder class with nested Id, Layout, Color, Color2 and Dimen groups, instead of through the module's generated R class. This goes around the normal Android resource path. The split between Color and Color2 is unclear, and the holder has to be kept in step with the real resources by hand. These widgets should refer to their resources the standard way, so that lookups are checked by the build and behaviour stays the same: same bound views, layout, ripple colour and disabled text colour.

ChooseAccountFromItem gets every resource from AppResources. Its six @BindView fields take AppResources.Id constants. initView inflates AppResources.Layout.account_from_item into the item and binds ButterKnife against the root. It also sets the ripple from AppResources.Color2.brand_primary. The disabled path colours accountFromName with AppResources.Color2.header_section_background.

The fix is to import com.mobile.banking.core.R and replace each constant with its R.id, R.layout or R.color counterpart under the same name. I'm keeping the order in initView as it is, inflate first and bind second, because the @BindView fields are null until bind runs. A wrapper helper or a rename of AppResources would not help. It would keep a second, hand-maintained copy of the resource IDs. It also leaves the odd Color/Color2 split, which in R is all just R.color.

The sibling rows need the same edit: ChooseAccountToItem, ExecutionDateItem, ChooseTaxOfficeItem, ChooseAmountItem, ChooseDateItem and probably others in the package. Doing them together keeps the package consistent. Where a file drew on both Color and Color2, both groups become R.color. I still need to check that every name used really exists as an R resource in this module. Examples are selectAccountsFromIcon, accountFromSeparator, brand_primary and header_section_background. A missing one will fail to compile, which is the point. I also need to check whether AppResources still has any other users.

A test should inflate ChooseAccountFromItem and assert several things. All bound TextViews and the ImageView are non-null. The layout params are full width with wrapped height. After the disabled setup, accountFromCompany is GONE, the item is not enabled, and accountFromName's text colour matches the header_section_background colour.